Across the code, the RxJava `Flowable` type is imported under the unclear alias `h_2`. Every signature and every `combineLatest` call therefore reads as `h_2<...>`, and a reader has to look up the import to learn what it means. This repository and its callers should name the type plainly as `Flowable`, so that signatures say what they return. Nothing about behaviour or return types should change.

In this repository, each `observe*` method (`observeList`, `observeListItems`, `observeListRange`, `observeListPair`, `observeListByKey`) converts a data-source flow with `asFlowable()`. Each is declared as returning `h_2<List<...>>`, where `h_2` is just an import alias for `io.reactivex.rxjava3.core.Flowable`. The inline comment also refers to "the same h_2 type". Because the alias is an opaque name, the code is harder to read than it should be. That is the whole problem. There is no functional defect.

My fix is to import `Flowable` without an alias, use that name in every return type, and reword the comment to match. Renaming the alias to something readable would also work, but the real class name is clearer and is what the Rx API already calls it. The other aliases, `b_2` for Completable and `w_2` for Single, are just as opaque. I'm keeping this change to `Flowable` so it stays small and easy to review, and those can be handled separately. The same comment also mentions `g_2.b`, which I don't understand. I'll leave it alone rather than guess at what it means.

An import alias is only visible inside its own file, so callers compile either way. For consistency, I'm making the same edit in the other files that alias `Flowable` as `h_2`: the exercise source, the date repository, several view models and a use case. In those files, the `h_2.combineLatest` calls become `Flowable.combineLatest`. No test is needed beyond a successful compile and the existing tests still passing, since types and behaviour are identical.